The country selection screen lists the supported countries, but the user cannot pick one and have it remembered. Onboarding needs the chosen country's code and flag stored in app settings so it can move past country selection, and the screen needs to know when saving has finished.

Right now SelectCountryViewModel only loads the country list from ConstantsRepository into state. Nothing records which country the user taps, and nothing writes it anywhere. The start routing probably decides from stored settings whether a country is still missing, so without a write it would keep asking. ConstantsRepository now lives in the constants package, so the import has to follow it. I'll keep the selection in state as an async value and add a confirm step that reads it. With no selection, confirm does nothing. Otherwise it writes the country code to countrySettings and then the flag to flagSettings, and it reports the outcome through execute into a confirmed field.

The two writes are chained with andThen, so confirmed reflects the whole sequence. If the code write fails, the flag is never written. To do this I downcast appSettingsRepository to AppSettingsRepositoryImpl, because the setting helper and the two setting handles appear to sit on the implementation rather than the interface. Adding them to the interface would be cleaner, but it would touch every other implementer. The cast means a different implementation would fail at runtime, which I should flag. The state class needs selected and confirmed fields, and the fragment needs to call select and confirm. Tests should check three things: confirm without a selection is a no-op, code is written before flag, and a failing write surfaces in confirmed instead of being swallowed.